Tapping an in-app H5 link to the group list or a goods detail page crashes the app when the link has no activityId. Such links should still open the native screen, just without an activity. Also, if the user denies storage permission while a web page asks to pick a file, that page's file upload stays stuck and cannot be retried.

In `shouldOverrideUrlLoading`, the group-list and goodsDetail.html branches read activityId with `uri.getQueryParameters("activityId").get(0)`. When the parameter is missing, that list is empty, so `get(0)` throws and the app crashes. `Uri.getQueryParameter` returns null for a missing key, and both targets can probably take a null activityId: `GroupListActivity` just gets a null string extra, and `GoodsDetailsActivity.open` gets null. I prefer this to wrapping each call in a size check because it is shorter and reads the same way in both places.

Separately, `requestPermissionFailed` only shows a toast. It never answers `uploadMessageAboveL`, so WebView keeps waiting on that file-chooser callback and will not offer the chooser again. I resolve it with an empty `Uri[]` before the switch and then clear it, so the page sees a cancelled pick. I should check whether a pre-Lollipop upload callback needs the same treatment.

The test should follow goodsDetail.html?id=1001 and check that goodsId is 1001. It should also follow a group list link without a query and assert that the activityId extra is null.